The player's listener for local-index switches is called a "size change" listener, both the interface on the controller and the one the view wrappers hand to the activities. Its only method is onLocalIndexChanged, and it never reports a size. The misleading name makes people look for resize handling that isn't there. Rename the listener types, and the controller field and setter, so their names say they report local-index changes. Behaviour must stay exactly the same.

In SwitchScreenController there is a protected field, sizeChangeListener, typed OnSizeChangeListener, and a public setter, setSizeChangeListener. The only place in this class that fires it is after a switch, where it calls onLocalIndexChanged(bean.local_index) if the listener is non-null. The interface itself declares just onLocalIndexChanged(int localIndex). The subclasses DetailsVideoController and DetailsVideoController2 call the same method with -1 on release. The wrapper-level SizeChangeListener is passed a play type along with the index. Nothing about size is involved anywhere, so the problem is only the name.

I'm renaming the interface to OnLocalIndexChangeListener, the field to localIndexChangeListener and the setter to setLocalIndexChangeListener. The widget-level SizeChangeListener becomes LocalIndexChangeListener. I'm keeping setSwitchIdxCallback as it is, because that name already describes what it does. I considered adding a second, well-named listener and deprecating the old one, but these callbacks live inside the app's own player package. A clean rename across every caller is simpler than carrying two parallel names.

The rename has to reach every user. That means both controller subclasses that read the protected field, DetailsVideoViewWrapper and ChaseFilmViewWrapper where they register the controller listener and declare their own callback fields, and ChaseFilmPlayActivity's import and anonymous class. The activity comment that mentions a "size-change callback" should change too. Any other callers still need a search. No test can show a behaviour change here. The check that matters is that the project compiles with no remaining references to the old names. Existing switching and release paths should still deliver the new index, and -1 on release.